The tachograph file interpreter is hard to read because several names say nothing about their purpose. The public file-reading entry point takes a suffix argument called `koniec` and a `Cipher` called `decoder`. The main read loop keeps its record marker in `wsk`, the string helper's flag is `get_to_right`, and a returned element buffer is called `A`. Some Javadoc repeats these names. The card interpreter is getting clearer names for the same concepts, and the two should match so readers can move between them. Parsing behaviour must stay exactly as it is.

Today `Interpret(File, String koniec, Cipher decoder)` hands both arguments straight to `ESMProber.GetInputStream`. It also passes the string to `ESMProber.IsCryptedFile` to decide whether the data carries additional bytes. Its Javadoc says the extra bytes apply when `koniec` is non-empty and the file name ends with it, so the string is the extension that marks a crypted file. I'll call it `cryptExtension` and the cipher `cipher`. Those are the names the card interpreter's `Interpret(File, …)` is moving to, and keeping both entry points aligned matters more to me than any local preference.

In the stream overload, `wsk` holds the first byte of each record, and the loop breaks unless its low byte is 0x76. That byte is the record's service identifier, so `sid` describes it. The private `GetString` wrapper only forwards its boolean to `ESMStructures.GetString`. `get_to_right` doesn't describe the flag well, so I'll name it `codePage`, which is probably what it selects. I still need to check that against the `ESMStructures` implementation so the wrapper and callee agree. The Javadoc on `parseOneOverSpeeding` refers to that flag by name, so its wording has to follow, or the comment will point at a parameter that no longer exists. In the header-matching reader, the buffer `A` becomes `element`, matching `el_size` next to it.

I'm limiting this to local variables, parameters and comments, with no change in control flow. Java callers bind arguments by position, so renaming parameters of the public `Interpret` overloads changes no signature and breaks no caller. I'll leave the loop's handling of a stray non-0x76 byte alone, since changing it would be a behaviour change outside a rename. The surrounding logic also stays untouched: `skip_bytes`, `esm_type`, the `additionalByte` handling, and the close in the `finally` block. Two one-line wrappers, `parseDaneTechniczne_Gen2(InputStream, boolean)` and `parseInformacjeOgolne_Gen2(InputStream, boolean)`, end with a bare `return;` after their only statement. Dropping it is harmless cleanup while I'm here.

The other half of the work is in the card interpreter. Its `Interpret(File, String pass, Cipher)` parameter becomes `cryptExtension`. The stream overload's `odczyt_kierowcy` flag becomes `encrypted`, since it receives the result of `IsCryptedFile`. The unclear `temp` and `temp73` accumulators become `firstUse` and `lastUse` for the vehicle record timestamps. I'll search both files for leftover references to the old names, especially in comments, since the compiler won't flag those.

Because the intended outcome is identical behaviour, any test should compare results, not inspect names. Interpreting a known plain file, and a crypted one whose name ends with the extension, should return the same value and populate the same structures as before. A stream beginning with a byte other than 0x76 should still end the loop at the same point. Overspeeding records should still decode the begin driver card with the flag set to true. A vehicle record's first-use and last-use times on a card should come out unchanged.